After a sticker is saved to "My stickers" through the suggestion coroutine, the follow-up callback carried in `extra` is called through `a()` rather than the standard invoke entry point that other callers of `k01` use. Saving should finish by calling that callback the usual way, so that behaviour after a save stays consistent.

Right now `saveToStickers` waits for `o95.c` to complete, either at once or after resuming at label 1. It then shows the toast, casts `extra` to `k01` and calls `a()`, and finally returns Unit. The need is to call the callback through `invoke()`, which probably means `k01` now exposes its action as a function-type `invoke`. Making it look like an ordinary callable matches the `Function2` style this coroutine class already uses. I am not keeping an `a()` alias alongside it, because having two names for the same action invites drift.

The order stays the same: toast first, then the callback, and only after `o95.c` completes. I also update the Case 27 KDoc so it names `invoke()`. Other callers of `k01.a()` elsewhere still need a look, because they have to move with this. A test should check that the callback runs exactly once and after the toast, for both the immediate-completion path and the resumed path.